The image loader sometimes shows the wrong picture or loses track of downloads. When two requests start in the same millisecond, they collide in the pending-download map, so one can't be cancelled and its completion clears the other's entry. Cached images also leave a recycled view's old tag in place, so a late download can overwrite the right bitmap. Every request should be tracked on its own, and views should always reflect the most recent image asked for.

Right now each request is keyed in `futures` by `System.currentTimeMillis()`. Loading several images while binding a list easily happens within one millisecond. When that happens, the second `futures[requestId] = future` replaces the first entry. The first download then can't be cancelled, and its completion callback, which removes by request id, probably drops the other request's entry too. The fix is to key requests by a counter that only goes up, an `AtomicLong` with `incrementAndGet()`, so ids are unique whatever thread calls in. `futures` is a plain `HashMap`, and submissions may come from several threads, so I'll wrap submit-and-insert in `synchronized(this)`. `cancelRequest` and the completion path also touch the map and probably need the same lock. I still need to check them.

The second problem is tags. The tag is set only on a cache miss. If a recycled `ImageView` is then given a cached image, it keeps the previous request's tag, and a download still in flight can match that tag and paint over the cached bitmap. Setting `imageview.tag = imageId` on the hit path too closes this. A test should start many requests in the same millisecond and check that each stays tracked and can be cancelled on its own. It should also check that a cache hit after a pending miss on the same view isn't overwritten by the late download.